The home screen's feed tab has no test showing that a signed-in user actually sees posts from the backend. Other home tabs are already exercised this way. We want coverage proving a signed-in user's home feed lists existing posts, so that regressions in loading the feed get caught.

The home jobs test class already signs users in and builds HomeActivity through Robolectric to check the discover pages, but nothing checks the home feed tab. I want a test that signs in as alice, sets up HomeActivity, finds the feed fragment by the tag HomeActivity.HomeTab.HOME.name(), and casts it to FeedPageHomeFragment. Looking it up by tag matches how the activity probably registers its tabs, though I should confirm it adds that fragment under that tag.

The feed loads asynchronously, so I poll with await instead of asserting at once. The condition has to handle the adapter still being null, then scan every adapter item for one whose text is "Cherry blossoms". IntStream.range over getCount keeps that scan short. The test should only require that the seeded post appears somewhere in the list, not at a particular position, so that changes in ordering don't break it. That means "Cherry blossoms" must exist in the backend's seed data for alice's feed, which I still need to verify.